The chart and shape rendering code is cluttered with casts that add nothing. Examples are the result of deepClone() being cast back to PathData, and a chart context being cast to the ChartContext type it already has. This noise makes the drawing paths harder to read and review. The casts should go and behaviour should stay exactly the same.

In AxisInfo, three places take a deep clone of a path and cast the result to PathData: the two line-drawing blocks and the bounds-fitting block. The clone then goes to drawPath or to the renderer. The same pattern shows up in ConnectorLine, ErrorBars, ChartSeriesBuilder, Chart3DRenderer, CameraShapeRenderer and InnerShadowRenderer. There are also related casts in some of these files, such as (ChartContext) on a value that is already a chart context, and (float) on getWidth() results. Removing the deepClone casts only compiles if PathData.deepClone() declares PathData as its return type, probably through a covariant override. I need to confirm that declaration before relying on it. If it returns Object, the cast is required. Changing deepClone's signature just to drop casts would be a broader change than this cleanup calls for.

Since a cast to the declared type does nothing at runtime, behaviour is unchanged. In the line-drawing blocks, the clone is still what gets drawn, and the original path is still disposed in finally. The files that are not shown need the same sweep for consistency. No new test is needed beyond the existing rendering tests, which should still compile and produce identical output.